The menu code is hard to read and maintain because its names say the wrong thing. The field and setter described as a scroll bar actually hold the highlight drawn behind the selected option. The "focus" event is really the select event. The owning screen is called a model. The two soft-key parameters are anonymous callbacks. The input calls hide which button slot they fill. I want the menu and the list and input APIs it uses to be named after what they do, so the code can be followed without tracing each call. Menu behaviour must stay exactly the same.

Menu builds an ItemList of ScrollingText options, wires soft keys, and then blocks in EventWaiter until either the select event or the cancel event fires. It returns -1 on cancel and the list's selected index otherwise. The logic is fine, but nearly every name around it is misleading. `commandHandler` is documented as a scroll bar, yet Menu's own `setHighlight` forwards to it and it ends up on the option list through `setScrollBar`. In ItemList that `scrollBar` field is documented as the widget painted behind the selected item, so it is a highlight. `focusToken` is the event tagged with code 8 on each option and fired by the select key, so it means "selected". `menuModel` is just the owning BaseScreen. `callbackA` and `callbackB` are the widgets for the select and cancel keys.

The input side has the same problem. `pushHandler`, `setHandler` and `addHandler` on Input each write a fixed slot (0, 1, 2), and their doc comments already call these the left, middle and right buttons. I'll rename them to match those comments. Menu then reads plainly: select on the left, nothing in the middle, cancel on the right. On the ItemList side, `setScrollBar`/`clearScrollBar` become highlight-named. `scrollNext` becomes a scroll-indicator name. ListScreen calls a two-argument form with colours, `scrollBy`, that will take that name too, so Menu's zero-argument call probably needs a matching overload, and I still need to check that. I'll also rename ItemList's other misnamed flags and coordinate fields to follow their comments, such as the animate-highlight flag and the highlight start/end/target values.

I'm renaming in place rather than adding well-named wrappers beside the old methods, because keeping both would leave two vocabularies in the code. The other approach is to fix only the doc comments, but the point is that call sites like `list.setScrollBar(commandHandler)` mislead readers who never open the declaration.

One subtlety needs care. Once ItemList exposes `setHighlight(Widget2)`, Menu's existing `setHighlight(Widget2)` with an ItemList return type becomes an override. That means ItemList's version cannot be `final`. Menu's override keeps its meaning: it stores the widget for the option list and does not set Menu's own highlight, which the constructor explicitly clears. ItemList's setter calls `getPrimary()`. Menu stores the raw widget and the option list's `setHighlight` applies `getPrimary()` when the menu is shown, so that step still happens once. The null check before applying it stays.

Everything else should be byte-for-byte the same behaviour: the same event codes (8, -666, -777), the same alignment constants, the same spacer calls, cyclic wrapping, and Input slot indices 0/1/2 with slot 1 cleared to null. Every caller of the renamed ItemList and Input methods has to move with the rename. ListScreen and SlideView use `clearScrollBar`, `setAutoScrollY`, `setNeedsLayout` and `setScrollBar`. I'll rename `size2()` to `size()` at the same time, and anything else in the project that touches these names still needs a look. If a compile succeeds, no old name is left behind.

A test should pin the behaviour, not the names. Showing a menu with several options and firing the select event returns the selected index. Firing the cancel event returns -1. The select and cancel widgets land in Input's left and right slots, and the middle slot is null. A highlight set on the Menu is applied to the option list and not to the Menu itself.